On the sample zoomable image screen, the image sometimes never appears. The placeholder stays up, or nothing updates, because the load callback seems to be dropped before it runs. The downloaded image should reliably show in the zoomable view every time the screen opens.

Right now the activity loads imageURL with Picasso, setting a placeholder and an error drawable, and passes an anonymous Target to into(). That Target's onBitmapLoaded puts the bitmap into zoomiv_image. Picasso holds Targets only through weak references, and nothing else points to this anonymous object. So it can be garbage-collected while the request is still in flight, and then the callback never fires. That fits the intermittent failure.

The simplest fix is a strong reference that lives as long as the activity, so I'm adding a private Target field and assigning the anonymous instance to it right in the into() call. That leaves the callback bodies and the request chain untouched. Moving to a plain into(ImageView) would change how the zoomable view receives the image, so I'm not doing that. A test should open the screen with a slow image load, force a GC, and check that the bitmap still lands in zoomiv_image.